The class that holds the signed-in session, the API client and the account calls (sign-in, confirmation, sign-out, refresh) is named RefreshSource. That name suggests it only refreshes, which misleads anyone reading the auth, settings and garden code. It should carry a name that says it is the app's account source, and every place that uses it should follow.

The class does far more than refresh. It reads the session and email from the "konto" preferences, exposes the session flow and the ApiClient, and is what SubmitTask, ConfirmTask, AccountViewModel.signOut, Repository, RecognitionStore and RecognizeScreen all call into. Several callers already name their field or parameter account or konto, so the type name is the odd one out. Renaming it to AccountSource matches how the code already treats it. AppContent builds it inside AuthState when the remembered state is empty or the context changes, so that construction has to use the new type. I am keeping the constructor arguments and the rest of the class body unchanged.

Other places have to follow. AuthState's field refreshSource becomes account, so PlantNavScreen and SettingsScreen must read authState.account. Every import, field and parameter type has to change, and so does the comment on the account request block. The null-check message in AuthState still says "refreshSource". The local variable in PlantNavScreen and the comment above it also keep the old wording, so both need a look. This is a pure rename and should not change behaviour. A build that compiles is the main check, plus an existing sign-in and recognition flow still working.